The compiled selection sets for our GraphQL fragments mark non-null fields by wrapping the type with a helper from an internal package, com.valsafen.android.internal.yj.CompiledGraphQL, whose single-letter method b says nothing about its purpose. We want these selection objects, starting with ActivityBaseFieldsSelections, to express non-nullness through the standard Apollo API instead. That makes the selections readable, consistent with Apollo, and free of the dependency on that internal helper.

Today ActivityBaseFieldsSelections builds each CompiledField and passes the type through CompiledGraphQL.b for the fields that cannot be null. That covers __typename inside __event, plus id, sentAt (aliased to date) and seen in __root. The name b is unclear. I read it as a non-null wrapper because nullable fields elsewhere, such as availableUntil or meeting in sibling files, pass the bare type, and that pattern probably holds here too. Apollo's api package already ships a notNull() extension on CompiledType that does the same job. So I import com.apollographql.apollo3.api.notNull, write GraphQLString.type.notNull() and the like, and drop the internal import. I prefer this to renaming or wrapping the helper because it removes a non-standard dependency rather than hiding it. Aliases, arguments and fragment wiring stay as they are. Only the wrapping of the type changes.

The same swap has to happen in every selections object that imports CompiledGraphQL: LiveStreamComponentSelections, HostMeetingSelections, BaseRequestSelections and others. After that I need to check whether anything still uses the helper before removing or deprecating it. Fields that were nullable must stay bare, so I won't add notNull() where b was absent. A test should build these selection lists and assert that id, sentAt and seen resolve to non-null types and that nullable fields remain nullable.